The reinforced book is getting a new multitools page under the tools section. Right now, pressing back from that page does not lead to the tools menu the way it does from the other tool pages. Back from the multitools page should go to the tools menu so navigation stays consistent.

In ReinforcedBookScreen, the back handling is a chain of if/else checks on currentPage. TOOLS_V1_PAGE, TOOLS_V2_PAGE and FISHING_ROD_PAGE go back to TOOLS_MENU, and the rune pages go back to RUNES_MENU. A new MULTITOOLS_PAGE is being added as a child of the tools menu, but the chain has no case for it. Pressing back from it would fall through to whatever the chain does at the end, probably nothing useful. The simplest fix is to add MULTITOOLS_PAGE to the existing tools-page condition. That keeps the parent relationship in one spot, and I don't need a new mapping structure for a single entry.

Other places also have to change. The BookPage enum needs the new constant, the tools menu needs a button that opens it, and the page needs its own rendering. Each of those probably lives elsewhere and still needs a look. A test should check that going back from MULTITOOLS_PAGE lands on TOOLS_MENU, and that the existing tool and rune pages still return to their own menus.